Following or unfollowing a user on the profile screen can crash the app or show a wrong follower count. The count is shown in an abbreviated display format, so adjusting it from the displayed text breaks once the number is large. After a follow or unfollow the follower count should show the correct value in its usual display format.

Today the profile observer fills tvFollowPeopleNumber with followerCount.toWFormat(), which is probably an abbreviated form for large numbers. The follow-success and deleteFollowForIdSuccess observers then read that text back with Integer.parseInt and write the result plus or minus one as a plain string. Once toWFormat produces anything that is not a bare integer, parseInt throws. Even when it does not throw, the new value drops the display format and may drift from the server's real count.

I could parse the formatted text more leniently, but rounding makes the original number unrecoverable. So both success handlers instead set viewModel.getProfileById.value = mUserID to reload the profile, and the existing observer renders followerCount with toWFormat. The local toggle of isFollow and showButtonFollow stays as it is. I still need to check that the reload's path through showButtonFollow does not fight the local toggle. A test should follow and unfollow a user whose count formats to a non-integer string, and assert there is no crash and the displayed count matches the refreshed profile.